The cut tests are heavier and more fragile than they need to be. Creating the test mission still drives the real new-mission form, although the tests only need the finished mission handed back to the main screen. Two separate tests also repeat the same setup of cutting a core every 50 cm, one checking that the sections survive a mission reopen and the other that they can be deleted. I want the mission delivered to the main screen the way the form returns it, without the form itself. I want one test that follows the sections from saving, through reopening, to deletion.

Today `newMission` opens the drawer entry, lets `Host.next` start a real `NewMissionActivity`, builds the CUTS mission, and sets it as that form's result. It then finishes the form and calls `Host.back`. The form's own creation and layout therefore run in every test that needs a mission, even though none of them looks at the form. The only thing `MainActivity` uses is the result for request 11, which carries the mission under `NewMissionActivity.MISSION_COUR`. The form is a dependency the tests never assert on, so it is a likely source of breakage unrelated to cutting.

I will skip the form and deliver that result straight to `MainActivity` through Robolectric. After the drawer click I drain the started-activity record with `getNextStartedActivity`, so the stale form intent probably cannot be picked up by a later lookup. I take the intent from `getNextStartedActivityForResult`, since `receiveResult` needs it to match the request. I could simply call `receiveResult` on a running activity, but that skips the lifecycle a real form causes. Instead I take the activity's controller and pause, stop and restart it, as if it were covered and then uncovered. I deliver the result, then resume and idle. That keeps the real order, in which `onActivityResult` arrives before `onResume`. Any refresh `MainActivity` does on resume then sees the new mission.

The controller comes from Host's private `controllers` map, which `backTo` already reads by reflection. I move that lookup into a small `controller` helper with `@SuppressWarnings("unchecked")` for the map cast. `backTo` then becomes a restart, resume and idle on that controller, with the same behaviour as before. The try/catch wrapping a reflection failure as a RuntimeException stays in the helper.

The two interval tests share everything up to the save, so I merge them. Cut core 1/0 every 50 cm, save, and check that the files are A, B and C. Then finish the cores list, return to main, and reopen the mission. On the fresh cores screen the child row must read A:50, B:50, C:20, which proves the sections come back from storage and not from memory. From that same reopened screen, opening the cut screen must list the three cuts at 0-50, 50-100 and 100-120. Delete cuts, confirm the dialog, check that no section files are left, save, and go back. The row must then show the plain 120 cm again.

One check disappears: the old first test looked at the list right after saving, before any reopen. The reopened check is stronger, and the earlier test for a single save already covers the in-memory row. Whether that loss matters still needs a look. I also have to take `list` from the reopened `cores`, not the first one. The final assertion depends on `backTo(cores)` resuming that instance, so `cores` must be reassigned after `reopenMission`.

The merged test should pin down the round trip of section files and cuts through a mission reopen, and that deletion removes both the files and the summary. The new `newMission` must still give every other test the same CUTS mission, with tools selected and the first staff member as PI. I will run the whole class to confirm that the tests which relied on the form path still pass.